Date fields that sit next to a calendar button look wrong: the field's background is painted with rounded corners on every side, so its right edge does not meet the button cleanly. Such fields should keep a square right edge so the field and button read as one control. Other code outside this class must be able to paint backgrounds this way.

Right now `paintBackground` in `RoundBorder` is protected. It sets a light grey when the component is not editable and a darker grey when it is disabled, then fills a rounded rectangle of width-1 by height-1 with a 3.0 arc. A text field followed by a calendar button gets the same rounded right corners, which leaves a visible notch where it meets the button. I'll keep the existing method and add an overload that takes a `calendar` flag. When the flag is set, it paints the rounded fill first and then a plain rectangle over the right half, in the same colour and within the same w-1/h-1 bounds. That squares off the right corners while the left ones stay rounded.

Both methods become public, because the date-field UI that needs this probably lives in another package. Those callers still need a look so they pass `true` where a calendar button follows. The fillRect covers the right half, so it spans from x = width/2 to width-1 and from y = 0 to height-1. This matches the rounded shape's extent. A test should check that the right-hand corner pixels are filled when `calendar` is set and left unfilled when it is not.